Attachments whose names have upper-case extensions, such as "Brochure.PDF", are not recognised. In the attachment viewer they do not open in the right viewer, and in the lists they do not get the right icon. Matching on the extension should ignore case, so these files behave the same as lower-case ones.

Right now ActivityWebViewLLc onCreate takes fileExtension to be everything from the last dot of filePath onward, or "" when there is no dot. It then switches on that string against lower-case literals. Because the comparison is case-sensitive, ".PDF" matches no case, and the layout stays as inflated. The same extraction is repeated in ActivityWebViewClickListener for previous and next, in AttachmentAdapter, in AttachmentClickListener and in DashboardAdapter. Each of them compares with equals against lower-case strings, so every one of them has the same gap.

I will lower-case the extracted extension once, where it is derived, using toLowerCase(Locale.ROOT). Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotless i. The other option is to add upper-case variants to every switch and equals chain, which would spread duplicates everywhere. Normalising at the point of extraction leaves the comparisons alone. Only the extension is lower-cased. filePath keeps its case, so the request still goes to the original URL. The no-dot case still gives "". The stale comment about case-sensitivity needs updating in ActivityWebViewLLc and DashboardAdapter. A test should open "units/Brochure.PDF" and check two things: the PDF view is shown, and the server receives a request for the original-case path.